On the search screen, resetting back to keyword search mode leaves things in a bad state. A request that is still in flight can keep running and deliver results after the reset. The loading indicator can stay on screen. The mode flag still says a search is active. Scroll listeners pile up on the history list each time the view is set up, and the pager's fragments are tied to the wrong manager. Resetting should return a clean, idle screen.

The reset path calls expandAppBar, then sets searchMode to true, calls hideKeyboardAndSearch(false) and nulls productRequest. Setting searchMode to true there is backwards, because we are leaving the search, not entering one. Nulling productRequest only drops the reference. The request keeps running and can probably still fire its callbacks, and suggestRequest is left alone too. So in this block I cancel both requests, set searchMode to false, restore suggest to true and processed to false, call hideLoading, and only then null productRequest. That ordering matters because ProductParseTask and the back-key handling treat a null productRequest as "no search". Separately, the history RecyclerView gains a new OnScrollListener every time that setup runs, so I clear the existing listeners before adding one.

The SearchPagerAdapter is built from the activity's supportFragmentManager. Its child pages belong to this fragment, so the adapter should use childFragmentManager. Otherwise the pages can outlive the fragment or be restored against the wrong host. The getActivityIfAttached guard stays. Tests should check that after a reset no late result reaches the lists and loading is hidden. They should also check that repeated setup leaves a single scroll listener that hides the keyboard once.